The account-deletion request code calls its member argument `username` and the stored `regID` preference value `loginId`. Its encrypted locals have names like `encMemberName`, `encMemberName2`, `encMemberName22` and `encMemberId`. None of these say what is actually sent. The value is a member id (`idmem`), and the stored value is a registration id. Other request classes use the same pattern and are being brought onto the `idmem`/`regId` vocabulary. This class should match them, so that whoever reads a request can trace each encrypted field to its source. The request parameters themselves must stay exactly as they are.

Both methods in this class, `getInfoHapusAkun` and `prosesHapusAkun`, build a parameter map from the same ingredients. The second argument is the member identifier, which is encrypted once with an empty key and once with the value read from the `regID` preference. The `regID` value is itself encrypted with an empty key. Cell info (cid, lac, mcc, mnc) is encrypted only when present. `getInfoHapusAkun` tags the request with "G0001"/"G1001" and "act"/"txthpsakn". `prosesHapusAkun` uses "D0001"/"10121" and also sends `alasan`, encrypted with the regID value, under "0111". The three identity fields go under "1001", "1011" and "1111".

The problem is only naming. The parameter is called `username`, but what callers hand in is the member id. The value read from "regID" is stored in a local called `loginId`, even though the preference key says registration id. The encrypted locals make it worse. `encMemberName` and `encMemberName2` (or `encMemberName22` in the second method, a name whose doubled suffix is unclear) hide that both are the same id, and that the only difference is whether the regID value is mixed in. `encMemberId` is not the member at all; it is the encrypted regID value. A reader comparing this class with the other request classes now has to translate vocabulary in their head.

I am going to rename throughout: `idmem` for the parameter, `regId` for the preference value, and `encIdmem`, `encIdmemReg` and `encRegId` for the encrypted forms. I will use the same names in both methods so they read alike. The Javadoc and inline comments that say "username" and "loginId" get the same treatment, including the note that `alasan` is encrypted with regId. The code's repetition also suggests pulling the shared encryption and cell-info block into a helper used by every request class. I am deliberately not doing that here. A rename that leaves every statement in its original place is easy to review as behaviour-neutral. Restructuring the try block would change which fields end up populated when an encryption call throws partway through, and that deserves its own change.

I still need to check the edge cases. The preference key string stays "regID", and the empty-string fallback stays, so an empty regID is still encrypted and sent as before. The order of the encryption calls has to stay the same. In `prosesHapusAkun`, `encAlasan` is still the last one assigned, so if an earlier call throws, the same fields are left empty as today. Every map key and literal action code keeps its value. Java parameter names do not affect call sites, so callers compile unchanged.

Beyond this file, the callers of both methods probably still pass variables named `username` or similar. Those are worth a look so the terminology lines up end to end, though nothing forces them to change. The other request classes that follow this pattern are being renamed alongside this one, and I should keep my local names consistent with theirs where it is practical.

A test should pin the outgoing map for both methods with a fixed member id and a fixed stored regID. It should check that "1001" equals the member id encrypted with an empty key, "1011" equals it encrypted with the regID, "1111" equals the regID encrypted with an empty key, and, for `prosesHapusAkun`, "0111" equals `alasan` encrypted with the regID. It should also confirm the "G0001"/"act" pair and the "D0001" code, and cover the no-regID case where the empty string is still encrypted and sent. Any difference in that map before and after the rename means something beyond naming changed.